In the ad-supported file library screen, every time the activity resumes it starts a new interstitial chain: first ad after 15 seconds, then one every 60 seconds. Pausing and resuming a few times leaves several chains running side by side, so interstitials show far more often than intended. After any number of resumes there should be only one running chain.

Right now onResume in AdFileLibraryActivity posts a fresh lambda to adBottomLayout with a 15000 ms delay, as long as the account is not VIP. scheduleAdRetry shows an interstitial and then posts another new lambda for 60000 ms. It stops only when the activity is destroyed or the user becomes VIP. Each post is a new lambda instance, so nothing can ever be removed from the handler. A second resume simply adds a second chain, and the frequency keeps multiplying. To fix this I'll keep one final Runnable field that calls scheduleAdRetry. Both the initial post and the recurring post will use that field. In onResume I'll call removeCallbacks on it before posting. That clears whichever step is pending, the 15 s start or a 60 s retry, and the chain restarts cleanly.

I thought about removing the callback in onPause, which is what the kefu and score list activities do. But the doc comment says the chain runs until destroy or VIP, so I'll keep that behavior and only make resume restart the chain. I'll update the comment to say this. The comment's timing still holds: it describes the first ad at 15 s and one every 60 s, and scheduleAdRetry shows an interstitial as soon as it runs. A test should resume twice and check that only one interstitial is scheduled at 15 s, then one every 60 s.